The shared general-purpose dialog class in the core widget package has an unclear name, so call sites like the update-version prompt in AboutActivity don't read as using the common dialog. It should get a descriptive name that says it is the common dialog, with every caller and test updated and behaviour unchanged.

Right now AboutActivity imports `HhhDialog` and builds its update-version prompt through `HhhDialog.Builder(mFragmentManager)`. The chain sets the layout, the 0.7 width aspect and the cancel/confirm click listeners. Other screens use the same builder: PointMapActivity, BaseHomeActivity, both MyPublish fragments and UserFragment. The class itself, its javadoc example, the `OnViewClickListener` signature and `Builder.create()` all carry the old name.

I am doing a straight rename rather than adding a subclass or keeping a deprecated alias. An alias would leave two names for one dialog and keep the unclear one alive. This file only needs its import and builder reference swapped. The builder calls stay identical, so the dialog looks and behaves the same.

One edge case is the `TAG` constant, which changes along with the class. The instrumented HomeJobsTest finds the dialog with `findFragmentByTag`. Its tag string and cast have to move to the new name, or `waitForUpdateDialog` would never see the dialog. `show()` probably registers the fragment under `TAG`, but that still needs a look. The test should pin down that the update dialog is found under the new tag once a newer version is served.